The devices page has two lifecycle bugs. Each swipe that restarts the scan adds another bond-state listener instead of replacing the old one. And if I tap the demo charger and then open another page, such as the imprint, before the connection finishes, the app ignores my choice when the connection completes. Scan restarts should leave exactly one listener, and the page I chose should stay on screen.

In DevicesViewModel, each scan start assigns new subscriptions to scanEnabledDisposable and bondStateDisposable without disposing the ones already there. bondStateChanges probably registers a broadcast receiver for ACTION_BOND_STATE_CHANGED, so a swipe refresh stacks a second receiver next to the first. The view teardown already disposes scanEnabledDisposable and bleStateDisposable. It leaves createBondingDisposable and connectionSocketSubscription running, so a pending connection can still finish, refresh the list and navigate from a page that is gone. I could skip resubscribing when a subscription is still active. Disposing the old one and subscribing fresh is simpler and matches how the scan itself restarts. I will also dispose the bonding and connection subscriptions in the same teardown.

The tests should pin down both outcomes. After the swipe in the existing unbond test, the application's shadow should list exactly one registered receiver whose filter has ACTION_BOND_STATE_CHANGED. A new test taps "Charger", immediately triggers navigation_imprint through the NavigationView menu and runs the looper, then checks that the fragment in R.id.content is still a WebFragment.